When a new WeChat login QR code arrives and the dialog is rebuilt, closing the old dialog also stops the shared auth session. The freshly shown code then cannot complete a login. The old countdown should still stop, but auth must keep running for the new code.

The block that shows the QR code dialog runs on the UI thread. It first returns if the activity is finishing or destroyed, then calls dismissQrCodeDialog() to clear any previous dialog. Per the existing comment, that helper does more than close the window: it also cancels the timer and stops the shared auth. Because it runs right before we build the dialog for a newly received code, we shut down the very auth session that is supposed to report the scan of that new code. The user sees a QR code that can never log them in.

I still want the old dialog closed and its countdown stopped, but without touching auth. So I'll inline only those steps here: cancel and null countDownTimer, then dismiss and null qrCodeDialog. I won't change dismissQrCodeDialog itself, since its other callers probably rely on it stopping auth on timeout or when the user cancels. Those call sites still need a look. A test should pin down that showing a second QR code leaves auth running, with only one dialog and one timer active.